The binding classes for our layouts, such as the one for fragment_service_outline, can only be built through a public constructor that chains into a private one taking a raw bindings array. DataBinderMapperImpl should be able to build every binding the same way once the root tag has matched, with a documented entry point that returns a ready binding. The dirty flags, root tag and initial invalidation must stay as they are now.

Right now TabPagerLayoutBinding exposes a constructor taking a DataBindingComponent and the root View. It calls mapBindings with 7 entries and sIdViews, then hands the Object[] to a private constructor. That constructor casts the slots to the pager, the two dividers, the TabLayout and the title TextView, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. The sibling classes, ImageTextItemBinding, ButtonCardBinding, TitleLayoutItemBinding, MaterialButtonPairBinding and WebHeaderBindingImpl, follow the same two-constructor pattern. The mapper therefore has no single, named way to build them.

I'm replacing the pair with a public static create(component, view) in each class, and documenting which layout it serves and that DataBinderMapperImpl calls it after the tag check. I prefer a factory to keeping the constructor. It lets me pull each slot into a named local, including slot 4, the Guideline, which the constructor never read. It also lets me set mDirtyFlags to -1L on the new instance before setRootTag and invalidateAll, and return the finished object. The base constructor keeps its signature, so subclasses are unaffected.

Removing the public two-argument constructor breaks anything that still calls it. The mapper probably does, and any other callers still need a look, and they must switch to create. A test should inflate the layout and call create. It should then check that pager, dividers, tabs and title map to the same slots as before (2, 6, 1, 3, 5), that the ConstraintLayout tag is cleared, and that the root tag is set.